The customer-sync job for modified customers names its "nothing to sync" and "sync starting" prompt fields after goods, though the messages are about customers. This is a leftover that misleads anyone reading the code. The names should reflect customers, and the messages must stay the same.

In CustomerModifiedJob, get_NO_EXIST_PROMPT and get_EXIST_PROMPT return the private fields NO_EXIST_GOODS_PROMPT and EXIST_GOODS_PROMPT. Their strings ("无修改客户可以同步" and "同步开始，同步修改客户数据到易订货") are clearly about modified customers, so the GOODS naming is probably carried over from a goods job. Behaviour is fine. Only the identifiers mislead. I'll rename both to the CUSTOMERS form and update the two getters that return them, leaving the string values untouched. The other prompt fields, INITLIZE_SYNCHRONIZED_PROMPT and END_SYNCHRONIZED_PROMPT, already carry neutral names, so they stay as they are.

These fields are private, so nothing outside the class should reference them. CustomerCreateJob has the same GOODS-named fields, and I'll rename them the same way so the two customer jobs read consistently. No test of new behaviour is needed because the output doesn't change. At most, a check that the getters still return the same prompt text would catch a slip while swapping the names.